The click handler for the rare-rewards menu wraps every null check on the clicked item in a redundant second pair of parentheses. This appears in the check that guards clicks in the player's own inventory, and again in each of the per-slot checks for slots 0 through 18. The doubled parentheses add noise to an already long, repetitive block and make it look as if some grouping matters when it does not. Please tidy these conditions to the plain form so the handler reads cleanly. Menu behaviour must not change at all.

The handler first deals with clicks that land below the menu. If `clicked` is not null and the raw slot is at or past `inventory.getSize()`, it cancels only shift-clicks and double-clicks, then returns. After that comes a long run of near-identical blocks. Each one checks that `clicked` is not null and then cancels the event when `slot` equals one specific number, counting up from 0 through at least 18. Every one of those null checks is written as `((clicked != null))`. The same doubled parentheses wrap the first half of the combined condition in the lower-inventory guard.

The extra parentheses do nothing. The `!=` operator already binds tighter than `&&`, so `clicked != null && event.getRawSlot() >= inventory.getSize()` is evaluated exactly as before. Inside a bare `if`, one pair of parentheses is all the syntax needs. So this is purely cosmetic, and I want every condition to keep identical meaning. The short-circuit order also stays as it is: the null test still runs before the raw-slot comparison.

The code itself suggests a bigger cleanup. Collapsing the chain into one null check followed by a range test on `slot` would plainly be clearer. I'm choosing not to do that here. A range test would change how the logic is expressed, and it depends on whether the chain really covers a contiguous run of slots and where that run ends. That would need a separate look at the rest of the method beyond slot 18 and at how `slot` is derived. Keeping this to a formatting-only pass means nothing about which clicks get cancelled can move.

There is nothing else to update, since no signatures or shared identifiers change. A test, if one exists or gets added, should pin down the existing behaviour. It should confirm these points:
- A click in the lower inventory is left alone unless it is a shift-click or double-click, in which case it is cancelled.
- A click on any menu slot from 0 to 18 with a non-null item is cancelled.
- A click reporting a null current item is not cancelled by these checks.

Because the boolean expressions are equivalent, those outcomes should be the same before and after.